The treatment home screen no longer builds against the updated shared view model and doctor user model. The dictionaries and doctor-urgency streams now emit read-only lists, and the user's display name, position and department are exposed as functions rather than properties. The screen should compile again and keep showing the emergency menus and doctor header exactly as before.

The fragment observes dictionariesLiveData and doctorUrgencyLiveData on mainViewModel and passes the values straight into handleExigencyMenuData and handleUrgencyListData. Those handlers probably still take mutable lists, and may modify them, while the streams now carry plain List values, so the calls no longer type-check. I'd rather not make the handlers take List, because they may add or reorder entries, and I don't want to touch shared data held in the view model. Copying with toMutableList() at the call site keeps the handlers unchanged and gives each one its own list. The urgency value can be null, so I use it?.toMutableList() and keep null reaching the handler as it did before. The dictionaries branch already checks for null.

In handleUserInfoData, the name, position and department strings on User now come from getNameString(), getPositionNameString() and getDepartmentNameString(), so I call those. getDoctorAvatar is still read as a property, and I need to check that it still compiles. Other screens that read these User members or observe these streams probably need the same fix. A test should check that the doctor header shows the same three strings and that a null urgency value still reaches the handler.